The JSON response parsers in the auth layer do not agree on names. The shared parser interface calls its entry point by several names depending on the class (parseJson, fromJson, parseFromJson, parse). Helper calls use unclear names such as m_2.a, and errors are wrapped through two different helpers. ResponseParser is one of the classes that differs. It should use the same entry-point name, the readable empty-to-null string helper, and the common error-wrapping call as the other parsers. That makes the parsers easy to read and keeps them compiling against one interface.

ResponseParser implements JsonParser, but its override is named parseJson, while other implementations use parse, fromJson or parseFromJson. It reads several fields with obj.optString(…, null) and passes each through com.google.android.gms.common.util.m_2.a, whose name says nothing. From the way it is used, it probably turns an empty string into null. It keeps id and url and drops the other results. On JSONException or NullPointerException it throws ErrorFactory.create(e, logTag, jsonStr). A sibling class instead uses JsonErrors.wrap and another uses ErrorFactory.wrap, so there are three ways to wrap parse errors.

I am settling on parse as the single method name because several parsers already use it. The readable helper name is Strings.emptyToNull, which one parser already calls. ErrorFactory.wrap becomes the single error path, and it is already used in one place. Renaming only this file would break the build, so the change spans many files. That includes the interface's abstract method, every implementation, and the JsonParsable type that JsonStringList implements, which becomes JsonParser. Every caller of the old names probably needs updating too, and I still need to check those. The m_2 class and the ErrorFactory method have to be renamed or aliased at their definitions as well. The status mapper's l_2 exception type and status.V() move to readable names in the same pass.

Behaviour must stay the same. The same fields are read, id and url are assigned as before, and size keeps its 0L default. The throw also stays inside the same catch of JSONException or NullPointerException. A test should feed ResponseParser.parse a JSON object with an empty-string id and check that the result is null. It should also check that malformed JSON raises JsonException carrying the input string, exactly as create did.